The profile stack adapter's click callback and alpha helper use misleading parameter names. The listener's arguments read as roomId, roomName and model, yet it actually delivers the selected user id, the role and the user model as JSON. The animation helper names its alpha values and duration as positions and elapsed time. Readers and implementers misread what they receive. The names should say what the values are, with behaviour unchanged.

Today OnRowClickListener.onClick declares (roomId, roomName, model). The comment in the view holder already admits the role travels "in the roomName slot" and the model arrives as JSON. StudentProfileFragment implements the callback as previousUserId, role, userModel. But the first value is the newly tapped user, which then gets stored in profileUserId, so "previous" is wrong there too. animateProfileImage takes currentPos, animatePos and timeElapsed. The javadoc already calls these the starting alpha, the ending alpha and a duration in milliseconds.

I'll rename the interface parameters to selectedUserId, role and userModelJson. I'll reword the holder comment so it no longer mentions a roomName slot, and rename the helper's parameters to fromAlpha, toAlpha and durationMs, with the javadoc tags matching. Argument order and types stay the same, so every caller and implementer keeps working. I could wrap the three strings in a small value type, but that would touch every call site for no behavioural gain. The fragment still uses its own previousUserId field, so its parameter must not reuse that name. I'll rename it to selectedUserId and assign this.previousUserId from it. I'm doing the same kind of cleanup in the fragment's getIndex loops and in several contract interfaces. Nothing observable changes, so no new test is needed beyond compiling. An existing click test should still check that the tapped user's id, role and JSON reach sharedPreferences in that order.